The menu broadcast receiver can react to an incoming broadcast and pass it to its listener, but callers have no simple way to start or stop listening at runtime. Callers need a self-contained way to attach it to a context with a listener and later detach it, without crashing if something goes wrong.

Today MenuReceiver extends BroadcastReceiver and, in its receive handling, checks the incoming action and calls the stored listener, for example onSecondaryAction. Nothing in the class wires the receiver up, though. Every caller would have to build its own IntentFilter with the right action string and assign the listener by hand. I want a register method that takes a Context and a MenuListener, stores the listener, and registers itself with a filter built from the same StringDecoder.decode call the class already uses for actions. A matching unregister method detaches it.

Registration calls can throw, for example when unregistering a receiver that was never registered or was already removed. So I wrap both calls in try/catch and print the stack trace instead of letting that propagate. Setting the listener before registering means a broadcast that arrives right away still reaches it. Call sites probably need updating to use these methods. A test should check that a matching broadcast after register reaches the listener, and that calling unregister twice does not throw.